The suggestions fetch worker catches two exception types with unclear names, d_2 and b_2, imported from packages e.a and e.c.a. That hides what failure each branch handles. The catch clauses should name the SOAP client's fault type and the XML pull parser's exception type directly. The same cleanup is needed across the other remote-call workers.

Today SuggestionsFetchRunnable catches UnknownHostException, then d_2, then b_2, then IOException. Each branch prints a message ("soap fault", "Parser error") and posts a runnable to owner.activity.startupView. The printed messages show what d_2 and b_2 are meant to be: the ksoap2 SoapFault and the xmlpull XmlPullParserException. The unclear imports make the code hard to read and tie it to names that mean nothing. I'll import org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException and catch those. The catch order must stay the same, with SoapFault caught before IOException, because SoapFault subclasses it and Java rejects an unreachable later catch. I'm not adding a catch-all, because the branches need to stay distinct.

The posted handler classes are being renamed in the project too: HostErrorRunnable, SoapFaultRunnable, ParserErrorRunnable and IoErrorRunnable become EmptyRunnableB through EmptyRunnableE. Those names probably reflect that the handlers do little. I need to check that the renamed classes exist and still accept this runnable. The same import and catch swap applies to the event, book search, suggestion, exhibition code and editor tasks. A test should force each failure type and check that the matching handler gets posted.